After the screen is rotated or otherwise recreated, the account details and MFO branch details screens come back with empty fields. The balance, address and the other values are lost until the user leaves and opens the screen again. Both screens should show their details again after recreation.

Right now MfoDetailsActivity reads only the saved "id" on restore and sends nothing. AccountDetailsActivity restores account, mfo and isMain and sets the llAddInfo visibility, but it also skips the request. The text views do not keep what onTaskComplete put into them, so a recreated screen stays blank. I could save every field's text in onSaveInstanceState. That would mean seven or more keys per screen and possibly stale data. The screens already have sendRequest, so on restore I call it after reading back the saved keys. In AccountDetailsActivity this happens only in the branch where both account and mfo are saved. The other branch already reads the extras and queries the server. The class header comments need to say that the request is sent again on restore.

In DataScreensTest I extend the two existing details tests. After recreating the screen with Jobs.turned, the test checks that tvBalance still reads "5000000.00" and that tvAddress still reads "Registan 5". That pins down that the data is fetched again and not left blank.